The calendar's static field named monthStem actually holds the lunar year's earthly-branch index, and weekdayName holds the year's heavenly-stem name. These misleading names invite bugs in the almanac, divination and fortune code that reads them. The fields should be renamed to say what they hold, and the tests kept matching.

CalendarCanvas fills monthStem from LunarCalendar.yearBranchIndex and weekdayName from LunarCalendar.yearStem. Neither value relates to a month stem or a weekday; the weekday is computed separately as (dayNumber - 1) % 7. DivinationCanvas's comment already calls monthStem "the lunar year's branch index counted from Dần". I am renaming rather than changing any values: the fields become yearBranch and yearStemName, and every reader is updated. That covers AlmanacRules' nine-star start slot, DivinationCanvas's year number, FortuneCanvas2's can-chi lookups and month-fortune calls, and the comments that name the old fields. Behaviour must stay identical.

In DayViewTest, the local variable named branch was already read from monthStem. So it now reads yearBranch, and the check after stepping (branch + 2) % 12 compares against yearBranch. The hexagram test in OtherServicesTest changes the same way. Together these tests read the renamed field wherever they read the old one.